In TestYunTongActivity, the code that hides and shows the system UI gates its branches on bare API level numbers (19 and 16). These are hard to read and easy to get wrong. The checks should state their intent through the named SDK version constants, with no change in behaviour.

The hide path now checks `Build.VERSION.SDK_INT >= 19` before using immersive flags, and the show path checks `>= 16` before clearing `decorView.systemUiVisibility` to zero. The comments explain the 19 ("4.4以上版本"), but the 16 has no label. A reader has to know that 16 is Jelly Bean. Lint also probably flags the raw integers.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal the old numbers, so the `>=` comparisons keep the same bounds and nothing changes at runtime. I'm keeping the existing comments, and the branch bodies stay untouched. I considered pulling both checks into a helper, but the file only has these two sites, so inline constants are simpler. I should still search the rest of the file for other bare SDK numbers. No new test is needed beyond confirming that hide and show behave as before on a KitKat-or-newer device.